The helpers that look up a fragment in an activity, get its RecyclerView, count adapter rows and read a row's title currently live as static methods inside MainTest. New Robolectric test classes for list screens and other screens need these same lookups. Without access to them they would have to copy the methods, and the copies would drift apart. The helpers should be available to every test class that extends the shared server test base. MainTest should keep working, with no change to how the helpers behave.

Right now MainTest holds four static helpers. `fragment` walks the support fragment manager and casts the first fragment of the requested type, and throws an AssertionError naming the type if none matches. `list` finds `R.id.recyclerview` in a fragment's view. `rows` returns the adapter's item count, or -1 when there is no adapter yet. `title` idles the main looper for 100 ms and then reads `R.id.tvtitle` from the view holder at a position, returning null if no holder exists. ServerTestBase already idles the looper for 100 ms the same way inside `scrollToEnd`. The new ListTest uses `fragment`, `list`, `rows` and `title` directly, so these helpers must be reachable from the shared base.

I'm moving the four helpers into ServerTestBase unchanged and deleting them from MainTest. A separate static utility class would work too, but the tests already inherit `login`, `waitFor` and `scrollToEnd` from the base, so these belong there as well. Both the scroll helper and `title` repeat the looper-idle line, so I'm pulling it into a protected `idleFrames()` and calling it from both. The base needs imports for TextView, Fragment and FragmentActivity. `R` is probably already reachable because it shares a package with the test classes, but I still need to check that. MainTest's now-unused imports, such as Looper and Duration, may need cleaning up.

Keeping the -1 sentinel in `rows` matters. ListTest's `openMain` waits for `rows(...) >= 0` to tell when an adapter has been attached. The existing MainTest tests should still pass, and ListTest's upcoming-list and paging tests will exercise the shared helpers from a second class.